The item-list composable's imports do not match what its code uses. Applier is imported twice, RecomposeScope comes from androidx.compose.runtime rather than the project's runtime package, and the runtime node-marker and composition-context types are probably unresolved. The file should compile against the intended runtime types.

Today the import block imports androidx.compose.runtime.Applier at the top and again further down. It takes CompositionLocalMap and RecomposeScope from androidx.compose.runtime. Nothing brings in the composer node marker or the composition context. The body probably refers to those types and to the runtime package's RecomposeScope, so the simple names either fail to resolve or bind to the wrong class.

The same rearrangement is needed in the other composable files. Most use the runtime package, but a couple use composeruntime, so each file has to use its own package. I am keeping Applier and CompositionLocalMap on androidx, once each, at the head of the block. I am pointing RecomposeScope, ComposerNodeMarker and CompositionContext at runtime. I have to replace the androidx RecomposeScope import rather than add a second one, because two single-type imports with the same simple name but different types are a compile error. The check that matters is that the file compiles and that every RecomposeScope use type-checks against the runtime class.